In the EPUB text-selection menu listener, the resource pager's adapter is cast to R2PagerAdapter twice in a row, and the two results go into separate variables that both get used. This reads as if two different adapters are involved. Tidy it so one adapter reference is used throughout, with behaviour unchanged.

In onMenuItemClick, I cast activity.resourcePager.adapter to R2PagerAdapter as adapter and take mFragments from it. Then I make the same cast again as adapter1, only to call getItemId on the current pager position. Both names point to the same object, so the second cast is redundant and suggests a difference that isn't there. This matters most here, because the comment stresses that fragments are keyed by the adapter's item id, not by position.

I'll drop adapter1 and call adapter.getItemId(activity.resourcePager.currentItem) directly. Lookup and the safe cast to R2EpubPageFragment stay as they are, so a non-EPUB page still does nothing. This fits the wider cleanup of unclear names in EpubActivity, such as userSettings2 becoming userSettings. No test change is needed beyond checking that a selection action still finds the fragment under the current page's item id.